Drawing calls across the UI pass anchors as bare numbers such as 33 or 3, so readers must remember MIDP bit values to know how an icon is placed. The anchors should be written so their meaning is clear at the call site, with rendering unchanged.

In LabeledIconItem.paint, the icon goes through Database.drawIcon with anchor 33. It sits above the title and subtitle, offset by both font heights plus 5 from the row's middle. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), so the icon's bottom centre lands on that point. Other call sites show the same habit: ImageSprite needed a comment to explain 33, and ItemSlotWidget's comment read "anchor 3". I'm replacing the literal with Graphics.BOTTOM | Graphics.HCENTER. That evaluates to 33, so the placement does not move, and the constant says on its face that the point is the bottom centre.

I'm deliberately leaving the drawString calls with anchor 2 alone here. Those go through the game's own font class, and whether 2 maps to a Graphics constant needs a look before I touch them. The related files get the same treatment for their 3 and 33 anchors. A check only needs to confirm the icon still renders at the same bottom-centred spot.